The dialog box in our game misbehaves in two ways. When several colour changes sit at the same character position, only the first is applied and the colours shown after that are wrong. Also, in show-all mode, moving to the next page types the text out again instead of showing the whole page at once, and the control logic can keep advancing after the text runs out. Colours should apply correctly, show-all pages should appear complete, and nothing should advance past the end of the text.

Rendering walks through the characters with an index b into color. Each entry pairs a character position color[b][0] with a colour color[b][1]. At every character, a single if statement checks whether the current position a matches the next entry. When two or more entries share a position, only one is used per character, so the cursor falls behind and no later colour change is applied. The same check appears in three drawing branches. I'll turn each one into a loop that takes in every entry for that position, with a b < color.length bound inside the loop so it cannot run past the array.

In Control, moving to the next page always resets over to false and sets line and row to zero, so ALLSHOW mode goes back to character-by-character reveal. For ALLSHOW I'll set over to true and line to max right away. This happens in both places where a page advances. I'll also stop Control from incrementing row when star + line is already at or past cons.length, which guards the final partial page. A test should cover two colour entries at the same index, an ALLSHOW page turn, and the last page running to its end.